When the share dialog is confirmed, the callback posts a menu event using the bare numbers 78080 and 77857 for target and type. Nobody can tell what these mean or keep them in step with the bottom-menu module. The event should be expressed through that module's named values.

Today ShareDialogCallback builds a MenuEvent, sets target to 78080 and type to 77857, serialises the whole VertexWrapperEntity to JSON with fastjson as the event data, and posts it on the default EventBus. The literals are probably meant to match what the bottom-menu subscriber checks for, a common target and a delete request. They stay correct only by coincidence. If that module renumbers its events, this post silently stops being handled and nothing flags it.

I'll reference BottomMenuEvent.TARGET_BOTTOM_MENU_COMMON and TYPE_BOTTOM_MENU_DELETE_REQUEST and import BottomMenuEvent. That ties the sender to the receiver's own definitions rather than to copied numbers. I still need to confirm that those constants hold exactly 78080 and 77857, so behaviour doesn't change, and that the share module may depend on the bottom-menu module. The serialisation and posting stay as they are. A test should check that confirming posts a MenuEvent whose target and type equal those constants and whose data is the vertex JSON.